The meal-selection fragment is hard to read because of vague names. A raw `0` is passed as the shared-preferences mode, a value parsed from the tag is called `pos` even though it is not a position, and a JSON string parameter is named `it`. I want clearer names and the named mode constant, with no change in behaviour, so that later edits are less error-prone.

FragmentAddToSelectYourMeal opens the "device_id.xml" preferences with the literal 0, which is the private mode. Switching to Context.MODE_PRIVATE keeps the same value and states the intent, so it needs the Context import. In canShowEditSubmit, the tagValue string is converted to an Int and stored in `pos`, which suggests a list index. The check only asks whether the count is at least 1, so `goalCount` describes it better. The non-null-and-at-least-1 condition stays exactly as it is. setFirstView takes a parameter named `it`, which reads like a lambda's implicit argument. It is the Goals JSON passed to Gson, so `goalsJson` says what it holds.

I am only renaming and not restructuring anything. For example, I leave toInt throwing on non-numeric tags as it does now, because fixing that would be a behaviour change outside this cleanup. The same kind of renaming is happening in the other home fragments at the same time. Callers of setFirstView pass the argument by position, so they probably need no edits, but that is worth confirming. No new test is needed. The existing behaviour of canShowEditSubmit for null, 0 and 1 tag values should still pass as it does today.